StartWorkRunnable still takes and stores a local WorkSpec2 type, while the work launcher and the constraint code now use WorkManager's own WorkSpec. Until the runnable accepts the library's WorkSpec, callers cannot hand it the specs they already hold. That blocks starting enqueued work through the real work manager.

Right now StartWorkRunnable keeps a WorkLauncher and a WorkSpec2. Both its constructor and the static create factory take that WorkSpec2 type. The rest of the code is moving to androidx.work.impl.model.WorkSpec. The new WorkLauncher.startWork takes the library WorkSpec and reads workSpec.id. The ConstraintController subclasses and ConstraintProxy also work with the library type. A runnable that still holds WorkSpec2 can't feed that launcher without some conversion step. I'd rather switch the field type directly than write an adapter between the two, since the local type has no reason to exist alongside the library's.

So I'll import androidx.work.impl.model.WorkSpec and retype the workSpec field, the constructor parameter and create. The behaviour of the constructor and create stays the same. The body of run is not part of this change, but it presumably passes the spec to WorkLauncher.startWork and still needs a look to confirm it compiles against the new type. Any remaining references to WorkSpec2 elsewhere need updating too, and WorkSpec2 can probably go once nothing uses it. A test should check that create returns a StartWorkRunnable holding the given launcher and spec. It should also check that running it asks the work manager to start work for that spec's id.